WebviewActivity, the screen that shows the card payment page and reads back the token, still calls helper methods that the shared utility, logging and preference classes now expose under different names. It calls AppLogger.error and AppLogger.debug, AppUtils.dismissProgressDialog, and AppPrefs.getPhoneNumber. Other activities already use the current names, so this screen probably no longer builds against them. It should use the same helper names as the rest of the app. Its behaviour must not change: the same logging, the same progress-dialog dismissal, and the same phone number sent with the payment form.

Today WebviewActivity uses an older set of helper names. When the hash response cannot be parsed, it logs the JSONException through AppLogger.error and then hides the progress dialog with AppUtils.dismissProgressDialog. It logs the hash response (request code 86), each onPageFinished URL and the request-page address through AppLogger.debug. In the delayed callback that parses the CardResponse, the dialog is hidden twice, once before the status check and once after finish(). There is one more dismissal at the end of onPageFinished. postPaymentForm builds the user's phone number from AppPrefs.getCountryPhoneCode plus AppPrefs.getPhoneNumber.

The other activities changing alongside this one settle on a single vocabulary: AppLogger.log for plain messages, AppLogger.logException for caught exceptions, AppUtils.removeProgressDialog to hide the dialog, and AppPrefs.getSessionToken for the token. For the phone number, the accessor to use here is getContactNumber. This file has to match, or it probably won't compile against the renamed helpers. The fix is a direct rename at every call site. I am not adding wrappers or aliases under the old names, because the other screens are moving off those names entirely and keeping both sets would leave two vocabularies in use.

I leave the control flow exactly as it is. That includes the double removeProgressDialog around finish() in the card-token callback and the extra one after scheduling the 10 ms delayed handler. Reworking when the dialog is dismissed is a separate concern from the rename. The catch block that only calls printStackTrace stays as well. The things I still need to check in the helper classes are whether removeProgressDialog tolerates being called when no dialog is showing, as the old method had to, and whether getContactNumber returns the same stored value that getPhoneNumber did. If it returned a formatted or differently sourced number, the phone field in the posted form would change.

A test should confirm that the payment form still carries the country code followed by the stored number, URL-encoded. It should also confirm that a failed hash response still shows the error toast and hides the dialog, and that a CardResponse with status "1" still returns payment_token in the result intent. Mostly, the project compiling cleanly is the check that no old name remains.